In the team vehicle list screen's adapter, the local variable that holds the current row's vehicle record is named `beanList`, even though it holds a single record and not a list. Anyone reading the row-binding code or its click handlers gets the wrong idea about what they are dealing with. The name should say that it is one record. Nothing else may change: labels, colors, visibility, dialog texts and the values sent to the edit, QR-code, default-vehicle, freeze, unfreeze and delete actions must stay exactly as they are.

The row-binding code in the adapter first hides the freeze and unfreeze views. It then reads the record at `position` from `getDataList()` into a final local called `beanList`. Everything after that reads from this one object. That covers the audit-status label for values 0 through 3, the rejection reason under status 2, the default-vehicle layout depending on `getVehicleCode()`, freeze versus unfreeze by `getIsFreeze()`, the plate text, and the driver binding line. The anonymous click listeners for edit, QR code, set-default, freeze, unfreeze and delete also capture it and read the code, licence number, QR code and team code from it.

The problem is only the name. `beanList` suggests a collection, but the type is `BusBean.DataBean.RecordsBean`, a single row. In code with this many nested listeners, that makes it harder to see at a glance that each handler acts on the same row. I want a short name that says "the record for this row", so I'll use `bean`.

I'll keep the single final local and only rename it. One alternative is to call `getDataList().get(position)` again inside each listener, but that is worse. It would read the list at click time, and by then a refresh from `onResume` could have changed which record sits at that position. The captured local ties every action to the record the row was bound with, and that behavior has to stay. Keeping the variable final also keeps it legal to capture in the anonymous `View.OnClickListener` classes. A bigger restructuring, such as a view holder or moving the listeners elsewhere, is out of scope for a naming fix.

Edge cases are about scope rather than logic. Inside the listeners the only other local names are the `v` parameter and the QR listener's `intent`, and the dialog callbacks use `myDialog`, so `bean` does not shadow anything local. I still need to check whether the activity or adapter has a field called `bean`. If it does, the new local would shadow it inside this method, which might be what I want but should be deliberate. Every use has to be renamed, including those in the nested dialog callbacks. The compiler will catch any I miss, because the old name will no longer resolve. The strings, the `R.drawable` and `R.color` resources, the extras keys `CODE`, `imageDetail` and `licenseNumber`, and the arguments to `bindDefaultVehicle`, `dong`, `jiedong` and `del` all stay the same.

Nothing outside this method should need to change, since the variable is local. The comments about request codes, the empty-QR toast and the optional `teamCode` still describe the behavior correctly and do not mention the variable name, so they stay as they are.

A test would only confirm that behavior is preserved. For a record with each audit status, it should check the label text, background and text color. It should check that the rejection reason shows only for status 2 with a non-empty message, and that the bind line is formatted from the driver name and phone or falls back to "未绑定司机". It should also check that the edit, QR-code, default, freeze, unfreeze and delete actions carry the clicked row's code, licence number, QR code and team code.